Once the last startup task finishes, the dispatcher builds the cost summary and calls the listener inside its own completion callback. Nothing else can make that same report. Java callers, and other completion paths, need a static way to tell a StartupListener that startup is done, with the main-thread total and each task's cost, without copying the summing logic.

Today, when a task finishes, the dispatcher saves the result to StartupCacheManager and notifies dependants. It counts down awaitLatch if the main thread waits on that task. When remaining reaches zero it reads StartupCostTimesUtils.costTimes(), sums costMillis over the entries flagged mainThread, and calls listener?.onCompleted with that sum and the full list. This reporting sits inline in the instance callback, so no other code can reuse it. The neighbouring startup classes are getting the same treatment: AndroidStartup and StartupManager move their latch construction into @JvmStatic companion functions.

I'll move the report into a @JvmStatic companion function that takes a non-null StartupListener. The zero check becomes listener?.let(::notifyListener), so a null listener now skips the cost lookup entirely. The decrementAndGet == 0 condition stays the same, so the report fires exactly once, from whichever thread finishes last. A test should pin down that onCompleted gets only the main-thread sum plus the unfiltered list, and that it is called once.